The person photo viewer builds its list from each image item's link address instead of its picture address. The wrong pictures (or none) load, and the tapped photo is not found as the starting one. The viewer should show the actual images, starting at the selected photo.

Right now the loop in PhotoContentActivity reads getUrl() from each entry in ss. It compares that value with the incoming imageId, strips the "_NxN" size suffix with replaceAll, writes the result back with setUrl, and adds it to imageList. The picture address lives in the item's image field, so the url value is probably a link rather than an image. That means the flipper gets addresses it cannot show. The thumbnail-form imageId probably never matches either, so the view always starts at index 0.

The fix is to read, strip and write back through getImage()/setImage() in all three places, so the match, the stripping and the stored full-size address stay consistent. The url field stays untouched for whatever else uses it. A test should give items with distinct image and url values and check three things: imageList holds the stripped image addresses, the index of the item whose thumbnail equals imageId is chosen, and the 1-based counter text follows from that index.